The Mazu button include is exposed under a different field name in each screen's binding. In the notes screen it is includeMazuButtonView, and other screens use buttonView, includedInput and similar. The notes binding should expose it as btnConfirm, matching the name other screens now use for their confirm button, so callers can refer to it the same way everywhere.

NotesBindingBase declares a final IncludeMazuButtonViewBinding field named includeMazuButtonView. The protected constructor takes a parameter of the same name and assigns it. NotesBinding then uses that field to execute bindings, check for pending bindings, invalidate, pass on the lifecycle owner and register the contained binding. The name probably follows the include's id in the layout. So the change has to come from renaming that field to btnConfirm, not from adding an alias field. An alias would leave two names for one view and would not match the other screens being brought in line.

I rename the field and the constructor parameter to btnConfirm. Every use in NotesBinding has to move too: executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner and setContainedBinding. Any fragment or activity that still reads includeMazuButtonView needs a look, because it will stop compiling. Compiling is the check here. A test could also pin that the binding's btnConfirm is non-null after inflation and receives the lifecycle owner.